The feed-post presentation code still uses Orbit's old simple-syntax receiver type and its separately imported `reduce` and `postSideEffect` helpers. It needs to compile against the Orbit API the project is moving to, with every feed intent, handler and collector behaving exactly as before.

Today `invokeWithUser` is a suspend extension on `SimpleSyntax<PostsFeedState, ScreenEffect>`. It calls `reduce` and `postSideEffect`, which it imports as extension functions from the `syntax.simple` package. With the newer Orbit API, the receiver is probably `org.orbitmvi.orbit.syntax.Syntax`, and those operations are reachable on it without the extra imports. So the fix is to switch the receiver type and drop the three old imports, leaving the body alone. I could add a local typealias named `SimpleSyntax` to keep the signatures unchanged. I won't, because it would hide the migration, and the removed extension imports still wouldn't resolve.

The same swap has to land everywhere the syntax object is passed around. That covers the click actions, the reaction and comment error handlers, the collectors, `ReloadDataIntent`, the load-more helpers and `DeleteUserPostHandler`, and probably the view model's intent blocks too. The ordering the comment describes must survive: state is reduced before the avatar effect is posted. A test should check that the state carries the user's id and name by the time that effect arrives.